Callers elsewhere in the project cannot reach some functions in ExportScreenKt under the names or signatures they use. The ink editor's content calls the ink document screen by a different name and passes its dismiss callbacks as q4.a_2 rather than q4.Function0. The about card's content calls the section divider by another name and passes a p_2 composer. IconSwitchLambda expects a static field that caches the video library icon. These call sites need to resolve and behave exactly like the existing functions, so that the ink editor, the settings card and the icon switch compile and render.

Today inkDocumentScreen takes onDismissBarPopover and onDismissList as q4.Function0 and onEvent as q4.c_2, and takes a Composer. When it schedules a recomposition restart, it builds an InkContentLambda from the raw callbacks and casts onEvent to q4.Function1. InkEditorContent probably holds q4.a_2 callbacks and a p_2 composer. So it cannot call inkDocumentScreen as it stands, and it calls it by another name anyway.

I am changing the two dismiss parameters of inkDocumentScreen to q4.a_2. InkContentLambda still seems to want q4.Function0 and q4.Function1 values. At the restart site I adapt them with method references: onDismissBarPopover::a and onDismissList::a cast to q4.Function0, and onEvent::r cast to q4.Function1. Changing InkContentLambda is the other option, but that class likely has other users, and keeping the conversion at the one place it is built limits the ripple. I need to check that q4.a_2 really exposes a no-argument a() and that q4.c_2 has an r() matching Function1's shape. That also replaces the unchecked cast of onEvent, which could have failed at runtime if c_2 is not a Function1.

Next I add showInkEditor with the same parameters, except the composer is a p_2. It casts that to Composer and forwards to inkDocumentScreen, passing changed and changed1 through untouched. It is a forwarding wrapper, not a copy, so the null checks and restart logic stay in one place. PageHeader follows the same pattern: it takes StudioTokens, a p_2 and changed, and forwards to SectionDivider with the composer cast to ComposeContext. The casts assume the runtime composer implements both interfaces. That is probably true, but I should confirm it. Finally I add a static p0.f_2 videoLibraryIcon field with no initializer. IconSwitchLambda fills it once and reuses it, so it starts null, and the lazy build stays in IconSwitchLambda.

Any other callers of inkDocumentScreen that still pass q4.Function0 for the dismiss callbacks need a look, because they now fail to compile. The existing overload near the end of the file that forwards to inkDocumentScreen must also agree with the new types. A test should check three things. First, showInkEditor and inkDocumentScreen render the same output for the same inputs. Second, the dismiss callbacks still fire after a restarted composition goes through InkContentLambda. Third, PageHeader draws what SectionDivider draws.